When the bank's payment page sends the user back into the app through a delino:// link, the wallet screen ignores it. It only reads a "url" extra, so a charge confirmed by the bank never shows its amount. The wallet should read the return link from the intent's data, find the charged credit row and tell the user how much was added. A test should cover this path.

Today extractDeepLink in WalletActivity reads the URL only from getStringExtra("url"). An ACTION_VIEW intent from the bank's return link carries the URL as its data, not as an extra. So url is null, the method returns early, and no message appears. The fix is to prefer getDataString when getData is non-null and fall back to the extra otherwise, so callers that pass "url" keep working. I do not rewrite the lookup by creditItemId, since it already works once it has the URL.

For the test in OrderJobsTest I extend the wallet-charge scenario. I take the id of the newest credit row from getCreditHistory through ApiClientProvider rather than hard-coding it. Then I open WalletActivity with a VIEW intent to delino://?success=true&creditItemId=<row>. The test asserts that the latest toast reads "20.000 Toman " followed by R.string.charged_credit. Opening a second wallet over the first probably depends on AppHost closing finished screens properly, so AppHost now pauses and closes them instead of just dropping them from its list, and stop() tears screens down before stopping the server.